The Moshi JSON adapters in this file, and the matching ones for PushData, Locale, Stat and the event-entrance config classes, depend on two helpers from an `unnamed` package, `EmptyAnnotations` and `ViewUtils3`. They exist only to pass an empty annotation set and to build the `toString` label. This ties serialization code to an odd, unclear package. The adapters should depend only on Moshi and the Kotlin standard library, with behaviour and `toString` output unchanged.

Today `DeeplinkDataJsonAdapter` builds its `pushTypeAdapter`, `nullableStringAdapter`, `nullableDisplayTypeAdapter` and `longAdapter` by passing `EmptyAnnotations` as the annotation set to `moshi.adapter`. Its `toString` calls `ViewUtils3.buildString(34, "GeneratedJsonAdapter(DeeplinkData)", "toString(...)")`. Both are imported from `unnamed`, a package whose purpose is unclear. I can't tell what the third `"toString(...)"` argument does. Since the method just returns the label, it is probably only a check message. Kotlin's `emptySet()` gives exactly what `moshi.adapter` needs for no qualifiers. `buildString(34) { append(...) }` keeps the same capacity hint and produces the same string, so the two `unnamed` imports can go.

Here the code passes `EmptyAnnotations` directly. Several sibling adapters pass `EmptyAnnotations.INSTANCE` instead. Both forms become `emptySet()`, so I am not relying on either form of the helper. The same edit applies to PushData, Locale, Stat, EventEntranceConfigInfo and EventEntranceConfigExtra, and probably to other adapters that import from `unnamed`. I should search the project for any remaining uses before deciding whether those helpers can be deleted. The adapter field names stay the same, and nothing in read or write logic changes. A test should round-trip a `DeeplinkData` through the adapter. It should also assert that `toString()` returns exactly "GeneratedJsonAdapter(DeeplinkData)".